Paging on the user replay list is broken. After one full page of 20 replays, the next request asks for offset 10, because each row shows two replays. Users see repeated replays instead of the next ones. Deleting a replay after scrolling also drops every page except the most recent one. Paging should continue from the number of replays already shown, and deletion should keep all loaded replays.

Today `loadNextPage` sends `replayAdapter.getRowCount()` as the offset to `updateLiveLevel`. A row holds up to two replays, so after 20 replays the server gets 10 and returns overlapping data. The offset has to be the number of replays in the rows. I count it by walking the adapter's rows and adding two per row, or one when `replay2` is null. I don't convert the row count, because doubling it would over-count when the last row holds a single replay. A test should check that the offset is 20 after one full page and is correct when the last row is half full.

The second problem is in the load-complete handler. It sets `replayList = replayListPage.replayList`, so the list only ever holds the last response. The delete handler rebuilds the rows from `replayList`, so after a second page, deleting a replay loses the first page. I want `replayList` to build up across pages. It should start fresh when it is null or when the adapter holds no data yet, which covers the first load and probably a refresh. The new page's replays get appended when they are non-null. This check must run before `setData` fills the adapter, or a first page would look like a follow-up page. `setData` probably appends rows, which is what the comment about "every replay currently shown" assumes. I should confirm that, and confirm that `refreshReplays` empties the adapter so a refresh resets the list. A test should load two pages, delete one replay, and check that the rest stay.